The test that checks server-side scoring of single, multiple and true/false questions only covers a student pressing submit. Nothing shows that an exam the time limit submits is scored the same way, unanswered questions included. The test should also cover that path.

Today theServerScoresEachTypeFromTheRightAnswers has LISI answer some questions, leave EQ9 unanswered, and submit by hand. That goes through the confirmation dialog, which warns that 3 questions are unanswered. Then the test checks "得分：35分" and the stored attempt. The automatic submission when time runs out is never exercised. That path is probably the one most likely to send partial answers, so it is where a scoring mismatch would matter.

Rather than write a separate test, I'll reuse this scenario and replace the manual submit with advancing the main looper by 60 minutes via shadowOf(Looper.getMainLooper()).idleFor. I'm assuming this is the theory exam and that its limit fits inside that window, which still needs a check against the exam configuration. The submission is asynchronous, so I'll wait until tv_grade is VISIBLE before asserting. The expected grade and the attempt checks stay the same, which shows that timed submission scores exactly like a manual one. I'll also update the doc comment to say so.